When a fresh quote refreshes a row in the whole-symbol list, the row keeps the quote's old price decimals and its old buy and sell depth levels, even when the incoming quote carries newer values. Rows should pick up these fields from the update.

When a row already has a quote b1 and a new quote b2 arrives, the merge copies each field from b2 unless b2 holds a zero there. In that case b1 keeps its own value. This covers volume, changeRate and lastHold. The merge never touches decimals, buyLevels or sellLevels, so b1 keeps whatever it first got for those. A row can then show prices with the wrong precision, or stale order-book levels, after later updates. The existing comment says that if either quote is null, the row keeps the quote it already had, and that case stays as it is.

I'll use the same keep-unless-empty rule for the new fields, so a partial update doesn't wipe out data. For decimals, zero counts as absent. For the level lists, an empty list counts as absent. This assumes buyLevels and sellLevels on b2 are never null, which I should check in the quote type. A test should send a second quote with different decimals and levels and check that the row shows them. It should also send one with empty levels and check that the previous levels stay.